The AdMob custom banner event always requests ads for the hard-coded placeholder "YOUR_ADSPOT_ID", so it ignores the ad spot set in the mediation settings. It also keeps its ad view alive after destruction. Use the configured ad spot, and release resources when AdMob destroys the event.

Today the banner request stores customEventBannerListener and builds the AdPlacer through AppDavis.createInstreamAdPlacer with the literal "YOUR_ADSPOT_ID". The serverParameter that AdMob passes in, which is where the mediation setup puts the ad spot for this event, is never read. So every publisher ends up on the placeholder unless they edit the source. The fix is to pass serverParameter through. I keep the placeholder only as a fallback when serverParameter is null. An empty string still goes through as is, which may need a look later. A test should check that a supplied serverParameter reaches createInstreamAdPlacer and that a null one falls back to the placeholder.

onDestroy is currently empty, so mAdBaseView and adPlacer outlive the event. Destroying the WebView-based mAdBaseView and nulling both fields frees them. The null check matters because destroy can come before any ad loads. Whether the AdPlacer has its own teardown call still needs a look. A test should confirm that onDestroy is safe with no view loaded and that it destroys a loaded view.